The DB alias Swing panel uses a throwaway name, `s`, for the alias it shows and saves. It uses the same name for the field name passed to `selectField`. Readers have to trace each use to see what the value means. The sibling wizard panels for login, system login, DSN host and file groups have the same problem. I want these locals and parameters given names that say what they hold, so the panels read clearly and are easier to maintain. Behaviour must stay exactly the same.

The panel's setup reads `getField1Value()` into `s`. If that is null it falls back to `getDefaultDBAlias()`. If the value contains "$HOSTNAME", the whole value is replaced with "pindb" plus `getHostName()`, and the result is put into `dbAliasField`. `exiting` reads the field text into another `s` and stores it through both `setDBAlias` and `setField1Value`. `selectField(String s)` compares `s` to "dbAlias". So one letter stands for two unrelated things: a database alias and a UI field name.

I'll rename the alias locals to `alias` and the `selectField` parameter to `name`. I considered a shared helper for the hostname rule, since the console view repeats it. That would be a behaviour-bearing refactor, though, and this pass is meant to be a pure rename. The console impl already has a local called `alias` for the prompt result, so I'll use `currentAlias` there to avoid a clash. The same pass renames `s`/`s1` in the login panels to user/pass names. It also renames `ttydisplay` to `tty`, `NorthPanel` to `editPanel`, and `new_dm_*` to `new_dsn_*`. I'll adjust the comments that mention `s` so they don't go stale.

The edge cases to keep exactly as they are: the null fallback, the `indexOf` check replacing the whole value rather than only the marker, and the `"" + alias` concatenation. A test should pin these down. A null field value should show the default alias. A value containing "$HOSTNAME" should show "pindb" plus the host name. On exit, both the bean property and the field value should receive the typed text. `selectField("dbAlias")` should focus the field and select all of its text.